The account list screen has no way to filter accounts. The shared leads toolbar menu has a filter item, but this screen neither shows it nor responds to it. Users need a visible filter action here that opens a filter screen for accounts, the same way contacts get one.

Right now AccountMainActivity inflates R.menu.leads in onCreateOptionsMenu and wires up the search view. It never touches R.id.filter, so the item probably stays hidden by default in that shared menu. onOptionsItemSelected only reads the item id into an unused local and then defers to super, so nothing would happen even if the item showed. The fix is to call setVisible(true) on the filter item right after inflating. Doing it per activity keeps the menu file shared and leaves the item hidden on screens that don't want it. In onOptionsItemSelected I check for R.id.filter and start AccountListFilter with an explicit Intent, which needs the Intent import.

ContactMainActivity gets the same treatment with ContactListFilter, so the two screens stay consistent. I still fall through to super for every item, so the search item and the home button keep their current handling. AccountListFilter has to exist and be declared in the manifest; I'll check that. A test should confirm that the filter item is visible on the account screen and that tapping it launches AccountListFilter.